CoreApiHolder gets its API clients from a general DiContainer. The application's wiring is moving away from that container toward a single Retrofit instance built during network setup. While the holder depends on the container, it cannot be built from that Retrofit instance or replaced in tests. We want it built directly from Retrofit and open to subclassing, with the public properties staying as they are: six lazy holders read through .value, and two delegated ones.

Today CoreApiHolder takes a DiContainer. For each API interface it calls container.get with the interface class. Six of the properties are bare Lazy objects that callers read through .value. Two, coreAuthApi and coreTextApi, are delegated with `by lazy`, so they read as the API type itself. Every lookup happens on first access only.

The need comes from the wiring moving to a Retrofit instance built in the network setup. That builder sets a placeholder base URL and a Gson converter, plus an RxJava2 call adapter. Its comment says every API method passes its full address through @Url. I could keep the container and register each API in it from the Retrofit instance. That adds a needless layer, though. Changing the constructor to take Retrofit and calling container.create for each interface is more direct, and it keeps the lazy, first-access behaviour. I'll keep the parameter name `container` so the body changes as little as possible, even though it now holds a Retrofit. I'll mark the class `open` so tests or other modules can subclass it and override behaviour.

One thing changes in meaning: create builds a proxy on each call, where the container may have handed back a shared instance. Because each lazy runs only once, every holder still gives the same instance on repeated reads. Whoever constructs CoreApiHolder now has to pass the Retrofit instance, and the application setup probably needs updating for that. A test should check two things: repeated .value and delegated reads return the same object, and the interfaces are created from the given Retrofit.